The SDK's factory classes for VendorTempStorageInteractor and its siblings are written against the `injection.InstanceFactory` and `InjectionScope` types. The rest of the dependency graph is moving to Toothpick. These factories should implement Toothpick's factory and scope types so that one DI container can resolve every SDK interactor.

Today `VendorTempStorageInteractor__Factory` implements `InstanceFactory<VendorTempStorageInteractor>`. Its `getTargetScope` hands back the given `InjectionScope` unchanged. `createInstance` pulls `TempStorage` and `SchedulersProvider` out of that scope through `getInstance`. Sibling factories such as `ResourceManager__Factory` and `RpcTools__Factory` follow the same pattern. Others, including VendorInteractor, SyncInteractor and InfoInteractor, use types with unclear names (`a_2`, `e_2`, a `b` lookup method). The result is several scope abstractions that don't match each other, so one container cannot drive them all.

I'll switch this file to `toothpick.Factory` and `toothpick.Scope`. That means changing the imports, the implemented interface, the parameter types of `getTargetScope` and `createInstance`, and the return type of `getTargetScope`. The `getInstance` calls already match Toothpick's API, so the body stays as it is. Writing a local adapter would be the other option, but it would only keep the split going. The other factories need the same switch. It's worth checking that nothing else still refers to the old `injection` package. A test should build a Toothpick scope that binds `TempStorage` and `SchedulersProvider`, then check that the factory returns an interactor from that scope.